When the hybrid config is reloaded and a partner host is no longer in the served whitelist, that host stays allowed. Pages from a partner we have dropped keep loading in the web container until the app restarts. After a reload, the allowed set should match the current config plus the fixed built-in domains, and removed hosts should be rejected.

Today `reloadWhitelist` in `WhitelistManager` creates a `Whitelist` only when none exists yet. Every later reload reuses the same object and calls `addWhiteListEntry` again. That only ever grows the set. A host that `HybridConfig` stops listing keeps its old entry, and the fixed `*.corp-office.example` and `*.shop-main.example` entries get added again each time. The code comment even says so. The fix is to build a new `Whitelist` on every reload. I could add a way to remove entries from the existing list instead, but that would mean diffing old against new. Rebuilding is simpler and matches what the config says. The fallback for a config failure, which reuses the previously read list, probably still holds, because it works on the stored list and not on the `Whitelist` object. That still needs a look.

The test should warm up through `HybridConfig.getWhiteList()` and confirm the partner-one subdomain is allowed. It then swaps `HybridConfig.whiteList` for a list without partner-one and reloads, restoring the served list in a `finally` block. After that it asserts partner-one is rejected, partner-two is accepted, and the fixed shop-main entry still works.